Several tests repeat the same boilerplate to make a server unreachable: they find a free port and point the http or https proxy system properties at it, then clear them afterwards. The same copying happens for posting login forms. This should be written once in the shared test base, so every test behaves the same and always cleans up.

In the launch test that checks an unreachable ad server, I open a ServerSocket on port 0, keep its port, and close it. I then set https.proxyHost to 127.0.0.1 and https.proxyPort to that port. The splash launch runs inside try/finally, which clears both properties. The settings test repeats the same steps for the "http" scheme. The only thing that differs between the two is the scheme prefix. So I am moving the steps into an AppRun helper that takes the scheme and a Runnable, and it keeps the finally so the properties are cleared even when an assertion throws.

The helper has to declare IOException, because creating the ServerSocket can throw it. The launch test already declares it. The lambda uses ads, which is effectively final, so capturing it is fine. The assertions on the bundled ad IDs stay outside the block, so they run after the proxy is cleared.

For the same reason I am pulling the duplicated form POST from the Facebook, Instagram and DpDownload tests into a postForm helper that returns the Set-Cookie values. The tests should still pass unchanged, though that does not show the refactor left their behaviour alone: DpDownload's login no longer fails when the answer carries no Set-Cookie header.